When the network is unreachable, pulling to refresh the sign-up list of a plan (the sign-up details screen) never finishes: the refresh spinner keeps turning because the failed request reports nothing back to the list. Some other paged lists, such as contacts, visitors and my plans, probably have the same problem. A server-side failure already ends the refresh, but a request that cannot connect at all does not. The refresh should end whenever a request fails, including for connection errors, so the screen does not look stuck. A test should cover this on the sign-up list.

Today `PlanSignUpDetailsFragment.notifyItemRange` collects `queryPlanSignUps(planId, 100, pageNo)` with `collectSuccessOrFail`, which takes `onSuccess` and `onFail`. Both call `onLoadSuccess` or `onLoadFailed`, and those end the refresh. `onFail` receives a code and a message, so it is probably meant for failures the server returns. When the host cannot be reached, the request probably throws instead, and neither callback runs. `onLoadFailed` is never called, and the `SmartRefreshLayout` stays in a refreshing state. `ContactListFragment`, `VisitorFragment` and both branches of `MyPlanFragment` use the same pattern, so they probably hang the same way.

The net extensions already provide `collectWithError`, which accepts an `onError` callback in addition to success and fail. I will switch these callers to it and call `onLoadFailed`, `finishLoading` or `pagingStateHelper.onLoadFailed` from `onError`. I could instead change `collectSuccessOrFail` to send exceptions to `onFail`. But `onFail` expects a code and message, and some callers show that message as a toast, so every caller would change behaviour. Choosing per call site is narrower. In `onError` I only end the loading state and show no toast. `MyPlanFragment` keeps its `collectSuccessOrFail` import, which it probably still uses elsewhere, so I need to check that before removing anything. The `return@collectSuccessOrFail` label inside the sign-up success lambda also has to be renamed to match the new function.

The test has to avoid passing trivially. The layout's state is `RefreshState.None` before any refresh starts, so waiting only for `None` would prove nothing. The test should first wait until the state leaves `None` and then wait for it to return. It should also wait for the initial load to finish, shown by the signed-up user's name appearing, before making the host unreachable. Otherwise the first load would fail instead of the pull.

The test signs in, creates a plan and signs another user up for it. It then opens the sign-up details activity with `plan_id` and waits for the name to appear. Next it points `HostStore.host` at a local address where nothing listens, so the connection fails. It finds the single `PlanSignUpDetailsFragment`, calls `autoRefresh` on its `refreshLayout`, and checks that the state leaves `None` and then returns to it.